The hook that `PresenterActivity` subclasses override to supply their presenter is named `onAddClick`, which reads like a click handler. Many activities also wrap a separate `createPresenter` inside it. Presenter creation should go through one clearly named override, with no redundant forwarding methods in the activities.

Right now `ThirdPartyActivity` overrides `onAddClick()`, returning a `BasePresenter`, and that override only calls its own `createPresenter()`, which builds a `ThirdPartyPresenter`. The name `onAddClick` suggests a UI callback, not a factory, and this pattern of a forwarding wrapper shows up across many activities. The cleaner move is to rename the abstract hook in `PresenterActivity` to `createPresenter`. Then activities that already have a `createPresenter()` just mark it `@Override`, and the wrapper plus the now-unused `BasePresenter` import go away. The other option, keeping `onAddClick` and deleting the helpers, would leave the misleading name in place.

The return type here is `ThirdPartyContract.Presenter`, and the override relies on covariant returns. So that interface probably needs to extend `BasePresenter`, and that still needs a look. Every subclass, in both Java and Kotlin, has to switch together, or the build breaks. A test should confirm that this activity still ends up with a `ThirdPartyPresenter` as its presenter.